The lyric maker's prev, next and pause controls, including the long-press repeat tasks, pass bare integers (257, 258, 259) to postStep. The meaning of each step is unclear, and callers can drift apart. Each step should be referred to by its named TyricMaker state.

Right now PrevRepeatTask's run() fires on the Timer thread and calls outer.activity.lyricMaker.postStep(257, false). Its comment explains 257 only as "the same action as a tap on prev". NextRepeatTask and ControlButtonClickListener use the same style with 258 and 259, so the link between a repeat task and its button lives only in matching numbers and comments. I plan to import TyricMaker and pass TyricMaker.PRESS_STATE_DOWN for prev. The comment will describe the step by that name instead of the number. The listener gets the same treatment, with PRESS_STATE_UP for next and PRESS_STATE_COMPLETE for pause.

Using the existing constants seems better than adding private constants to each caller, because those would just be more copies. The values must not change. Probably PRESS_STATE_DOWN equals 257, and that needs checking in TyricMaker before I rely on it. A test should pin that a long-press on prev and a tap on prev post the same step, with false as the second argument.